On the international flight search screen, the departure and arrival cities chosen earlier are lost every time the screen is opened again. Startup overwrites the stored "citygo" and "cityto" values with whatever the city text views show at that moment. Previously chosen cities should be kept. The text view contents should be used only when nothing has been saved yet.

Right now getTime, called from onCreate, writes flight_etgo and flight_etto straight into the "cityFile" preferences under "citygo" and "cityto". saveCity then reads those same keys back to fill the views. At that point the text views still hold their default content, so any city the user picked in an earlier session is overwritten before saveCity reads it. The user effectively never gets their saved city back.

The narrowest fix is to keep the write but make it conditional: put sp.getString("citygo", current text) back, so an existing value survives and the text view only fills in on first run. Same for "cityto". I'd rather not drop the writes entirely, since saveCity probably relies on the keys being present. Moving the calls around would also shift more behaviour than I want. The other keys written there, "weekk" and "cabinInfo", keep being overwritten as before. I'll update the onCreate comments to match the new behaviour.

A test should cover three cases. With empty prefs, the view text gets stored. With preset "citygo"/"cityto" values, those survive getTime and appear in the views after saveCity. An empty-string saved value is kept as is.